On the ShareChat screen, submitting a link that is not a ShareChat link shows the "enter URL" prompt and can leave the loading indicator up, and a link that throws while parsing shows nothing at all. Both cases should dismiss loading and ask for a valid link.

Today the click listener passes the pattern check, then tries the link. When the host check fails, the else branch calls showMessage with R.string.enter_url but never calls AppLauncherUtils.hideLoading. The loading was probably started earlier in the handler, so the spinner likely stays up. Any exception, such as a malformed URL, goes to a catch that only calls printStackTrace. The user gets no feedback. The outer else already uses enter_valid_url, so the inner wording is inconsistent.

I'm making the host-mismatch branch and the catch do the same two things: call hideLoading and show enter_valid_url. I'm keeping the catch broad rather than narrowing it to a URL parsing exception, because the network preparation and download start inside the try can also throw. Sibling listeners such as Josh are getting the same treatment, so the behaviour stays consistent. Tests should check that a non-ShareChat host and an unparsable link each hide loading and show the valid-link message exactly once.